Bedtime flags held in BedtimeData show up as bare integers (1, 2, 3) wherever they are logged or dumped. That is hard to read when debugging why BedtimeMonitor does or does not act. A readable name for each stored flag value is wanted, with unexpected values clearly marked.

The class DurationCalculator builds a record from a charger, including a doNotDisturb value of 1 or 0. It has nothing that turns a bedtime flag into text. As I understand the storage, Desk Clock's bedtime info reports 0, 1 or 2, and BedtimeData holds that shifted by one. So a stored 1 means unknown (the value before any read), 2 means disabled and 3 means enabled, and BedtimeMonitor acts on 3. Printing the raw int forces anyone reading logs to remember that offset.

I'm adding a small static toName(int) helper in this class next to the existing record code, using a plain switch. I'm not introducing an enum because the flag is stored and compared as an int elsewhere, and changing its type would ripple further. Any other value, including 0 for an unset flag, returns "null". That matches how an unset flag would print. A test should check 1, 2 and 3, plus 0 and an out-of-range value returning "null". Call sites that log flags still need a look to switch over.